The app-config test still uses an endpoint called "privacy" to check zone-overridden endpoint defaults. The endpoint this covers is now known as "sensitive-information", so the test names the wrong entry. It should use the current key and matching URLs, so it keeps guarding the endpoint the app actually relies on.

AppConfigTest builds a repository whose endpointDefaults hold two entries. "graphql" has only a production URI. The second has a production URI plus an "NZ" zone override. The test then reads the first config from getStream() and checks that config.endpoints for that key maps "default" and "NZ" to the two URIs. Its comment says that without a fetched config, only the defaults are served. The merging logic is fine. The problem is only that the second entry is keyed "privacy", which no longer matches the endpoint's name. I could leave it, since the key is arbitrary to the test, but then the test would describe an endpoint that isn't really there under that name.

So I rename the key to "sensitive-information" in both the EndpointDefault and the assertion, and change the path segments of both URIs so that they match. The NZ override stays, so the test still pins down that a zone override is served next to "default" in the same map. The "graphql", "maxSavedJobs" and "seekMaxEnabled" assertions stay as they are. Wherever the production defaults declare this endpoint, and wherever callers look it up by key, probably needs a look too, so that every use agrees on the new name.